On the blood pressure screen, the activity rebuilds its tab fragments after being recreated, for example after rotation or after the system kills and restores the process. The fragment manager has already restored the old fragments, but the activity forgets about them and adds fresh ones on top. The result is stacked or overlapping views and duplicate fragment instances. Returning to the screen should show exactly one fragment per tab, matching what the user had before the activity was recreated.

The activity keeps four fields: hourFragment, dayFragment, weekFragment and monthFragment. The tab switch checks each field for null. If it is null, the fragment is created and added to R.id.pedometer_fragment without a tag. Otherwise the existing one is shown. On recreation the support FragmentManager restores any fragments that were added earlier, but the fields start out null again. The next tab selection then adds a second instance over the restored one. The restored copies still sit in the container and are probably never hidden, because the hide logic presumably works through these same null fields.

My fix is to give each fragment a stable tag when it is added: "hour", "day", "week" and "month". Then in initView, right after getting the fragment manager, I look each one up with findFragmentByTag and cast it back to its type (BloodPressureFragment, BloodFragment, BloodPressureFragment3, BloodPressureFragment2). This lookup has to happen before initMenu, since initMenu probably triggers the first tab selection. That ordering lets the existing null checks and show/hide branches handle both fresh starts and restores without a second code path. I could instead skip the lookup only when savedInstanceState is null, but the tag lookup works in both cases and simply returns null on a fresh start. Using fragment IDs won't work, because all four share the same container.

Each cast must match the type that was added under its tag, or the cast throws. A test should rotate the device on each tab and check two things: the fragment manager holds exactly one fragment per tag, and only the selected tab's fragment is visible.